The back buttons across the in-app market screens, including the past league screen, are bare 28dp images. Some users can't tell what these icons do, and people who rely on text labels get no cue. I want each back button, plus similar icon buttons such as profile edit, to show a readable word with the icon. They should stay at least as large and as easy to tap as today.

Right now BackButton in this screen draws a plain Image from the passed painter, fixed at SelriVioTheme.dimension.icon_28 and made tappable with clickableNoRipple(onBack). The same Image-with-fixed-size pattern repeats in the other screens' back buttons and in the profile edit icon. Since the label is needed everywhere, I'll route these through the shared IconWord component in ui.component.icon and give the back buttons word = "Back". It takes the same painter, contentDescription and modifier as Image, so each call site barely changes.

A fixed size would clip the label or squeeze it into 28dp. So I'm switching to sizeIn with icon_28 (icon_24 for the profile edit icon) as both the minimum width and height. That keeps the old size as the floor and lets the icon grow to fit the word. The click modifier stays in place after it, so the tap area covers the whole larger composable. Each file needs the sizeIn and IconWord imports. If the `size` import becomes unused anywhere, it probably needs cleanup. A UI test should check that "Back" is visible, that the button is at least 28dp in each dimension, and that tapping it still calls onBack.